The Keycloak login flow module does not compile. The login flow screens and the auth UI service create their fragments through members that do not match what those fragment classes declare. The transaction calls use unclear names. The login flow needs to build and open its screens again.

Right now InitLoginFlowScreen and InputPhoneScreen call getNewInstance() on KeycloakInitLoginFlowFragment and InputPhoneFragment. Those classes probably expose a newInstance property instead. KeycloakLoginFlowFragment probably goes the other way: KeycloakAuthUiService reads a newInstance property, but that class offers getNewInstance(). The service's fragmentManager chain also uses the unclear p() and j() where beginTransaction() and commit() are meant. I'm matching each call site to what each fragment actually declares. I'm not renaming the fragment members to one shape, because other callers may depend on them as they are.

One edge case needs a check. For the screens, newInstance has to be a getter that builds a fresh fragment on every access, not a stored val. Otherwise navigating back to the same screen would try to reuse a fragment that was already added. A test should confirm the module compiles. It should also confirm that two createFragment calls on the same screen return distinct fragment instances.